When the satchel contents file cannot be fetched or parsed, the contents dialog fails silently. It still opens without a usable menu, and pressing its load button can crash because nothing was ever set up. Users should get a clear hint that the contents file could not be loaded and should retry. An empty dialog should not appear, and it should not leave the app's shared dialog state stuck.

At present SatchelContentsDialog fetches the contents file with NetUtil.fetchText and parses it into bookJson inside a try block whose catch does nothing. On failure bookJson stays null. The dialog is still shown, and the menu and its adapter are probably never built from the missing JSON. The load button's onClick then calls adapter.getSelected() on a null adapter. So I'll show a Toast in the catch saying the contents file could not be fetched, and override show() to call super.show() only when bookJson is non-null.

Simply not showing the dialog has a side effect. The comment on the new override says onStop would free the shared dialog state, but onStop never runs for a dialog that was never shown, so the else branch resets Navigator.dialogState to 0 itself. I should still check that resetting to 0 matches what onStop does. As a second guard I'll make the load button treat a null adapter the same as "nothing selected" and show msg_satchelone. ComicReaderDialog and ContentsDialog get similar guards. A test should cover an unreachable or unparsable file and check three things: a Toast appears, no dialog is displayed, and dialogState returns to 0.